ChatListLayout matches item view types and reads and writes view tags using bare integer literals such as 2131558598 and 2131362779. Anyone reading the code has to look up what each number means. The numbers also break silently whenever resources are renumbered. I want these references to use the named layout and id resources instead, so that behaviour stays exactly the same. Related chat and ad code that uses the same numbers should be consistent with this.

The view-type switch in ChatListLayout's invoke lists three raw numbers as item types that need no binding. The native-ad branch keeps two kinds of state on the ad container in tags under raw keys. Key 2131362779 holds the Long key of the message whose ad is shown. Key 2131362784 holds the per-container ConfigHolder. The comments repeat the numbers. The cause is simply that the generated constants are inlined instead of referenced. The fix is to swap each literal for its R constant. The two tag keys become R.id.tag_binding_position and R.id.tag_native_ad. The layouts become R.layout.header_chat, header_waiting and layout_review_in_rv. The comments get updated to match.

The main edge case is coupling across files. AdLayoutListener reads the same binding-position tag to decide whether a recycled container still shows its item. The view-type numbers are produced by other classes, such as the e_2 layout selectors and ChatItemBinder. If any of those keeps a literal while this file uses R, a later resource reshuffle would desync them. So those files need the same replacement, plus R imports where they are missing. Each constant has to be checked to make sure it resolves to the exact value it replaces. A test should confirm that rebinding the same message keeps the existing ad, while a new key or an empty container reloads it. It should also confirm that the header types still skip binding.